When a registered user logs in without having given their base info (names, national code, birth date), the app asks for it. Submitting that form saves the session and goes straight home, but the user's configs are never loaded the way the splash loads them for a session. So the signed-in home can come up without the user's settings and level. The base-info step should finish the login properly: keep the user's configs and then land on home. An end-to-end sign-in test through the real screens should cover this path.

Right now, when `LoginEditBaseInfoScreenViewModel`'s submit succeeds, it saves the session for the route's token and the user id from the `EditUserBasicInfo` answer. It also stores the national code, then emits navigation to `NavRoutes.HomeNav.Home` at once. The `GetUserAllConfig` action exists but does nothing. Its comment says the shared loader `getAllUserConfigs` waits on the wallet part. The login therefore lands home without the user's configs, two-FA settings or user info being fetched and kept. That's the gap. The other login paths probably go through the loader via the splash.

My plan is to have the success branch send `GetUserAllConfig` instead of navigating. That action then calls `getAllUserConfigs` with the view model's use cases and `userUtil`, and navigates home from its `result` callback. I could instead call the loader inline in the success branch. Routing through the existing action keeps one entry point that can be re-sent, for example on retry. Navigation happening only in `result` means home is reached after the configs are kept. `onComplete` puts the screen back to `ViewState.Content`. `onError` is left empty for now. If the loader fails, the user stays on the form rather than going home half set up. That's worth a look later, but it isn't what this task is about.

The existing Robolectric `AuthFlowTest` case drives this step by sending view-model actions and waits for the Home route. That no longer says enough, because what matters is that the signed-in home shows the user. I'll drop that test and its now-unused imports (`backend.account`, `LoginEditBaseInfoScreenUiActions`), and reword the class doc so it covers only the email or authenticator login, sign-up and forgot-password.

In `SignInStateTest` I'll add a UI test. It registers a number with a password, enters the mobile and waits for the `login:$mobile` OTP, then types it. A helper fills the personal info form through the real fields. The date picker's year wheel opens at this year, so the helper swipes the first scrollable node down a few times and confirms, since a current-year birth date may be rejected. Then it confirms the info. The test should assert that `showsTheUser` passes, meaning home's total assets and the fee sheet with the user's level. That proves configs arrived. It should also assert that the token saved in `appPrefs` maps back to the registered user, and that the backend's base info for the mobile holds the national code "0012345678".